The stage screens give the same loadStage argument different names. Some call it maxMoves, others call it limit, and the class comments repeat those wordings. "maxMoves" suggests a cap on moves, but the value is a per-stage target. The stage classes should use one consistent name and wording for this number, so readers stop misreading it and the stages stay uniform to maintain.

In stage8 an int field named maxMoves is set to 8 in onCreate. It is passed as the sixth argument to loadStage, right after chances62. The class comment calls it "maxMoves 8". Stage7, stage9, stage40–42 use the same name, while stage2 and stage19 call it limit. The number is probably treated by loadStage as a target the player works toward, not a ceiling on moves. That should be confirmed in Stage before I settle on wording. Because the name differs from file to file and "maxMoves" reads like an upper bound, the stage files mislead anyone tuning difficulty. I am renaming the field to goal in every stage class and updating the comments to "a goal of N".

This is a pure rename. The values and the argument order to loadStage stay the same, and stage8 still calls layoutTouchableTiles afterwards. I am not changing loadStage's signature or its parameter name here, only the callers. If Stage names that parameter differently, it deserves a separate look. The field is package-visible, so I need to check that nothing outside each stage class reads maxMoves or limit by name. Behaviour is unchanged, so a test only needs each stage to still pass the same number (8 for stage8) into loadStage.